The floor adapter delegates (FloorDelegate and the divider, gap, listing, info, group title and user info delegates) carry nullness annotations through an import of androidx.annotation.ag. That name is unclear and probably does not resolve, which leaves these classes unbuildable and their parameter and return contracts unreadable. They should use the standard AndroidX non-null annotation so the module compiles and tooling sees the intended contracts.

FloorDelegate overrides bindViewHolder, casting the RecyclerView.ViewHolder through BaseFloorViewHolder to VH and forwarding to its own three-argument bindViewHolder. That method calls vh.bindData. createViewHolder routes to the abstract createViewHolder2 so the holder type matches that cast. Every holder, payload list and created view holder is marked with @ag from androidx.annotation. I can't give a clear meaning to that name, and the androidx annotation package probably has no such type. So the import likely breaks compilation, and the contracts it was meant to express, non-null holders and payloads and never-null created holders, are lost to lint and to readers.

The fix is a straight swap to androidx.annotation.NonNull at every site, leaving behaviour alone: the casts and the createViewHolder2 routing stay as they are. Inventing a local annotation called ag would keep the odd name and give tools nothing they understand, so I won't do that. The same import and usages appear in DividerDelegate, GapDelegate, ListingDelegate, InfoDelegate, GroupTitleDelegate and UserInfoDelegate, and I'll change them together. Other files probably import it too, so I'll search the project for any remaining androidx.annotation.ag. The main check is that the module compiles. A small test could confirm that createViewHolder returns the createViewHolder2 holder and that binding reaches bindData.